PDFAssetProvider's two asset-opening methods each store the result of assetManager.openFd in a local AssetFileDescriptor and then return that local. The variable does nothing and adds noise. The methods should hand back the descriptor directly and keep behaving exactly as they do now.

Both methods in PDFAssetProvider strip the leading slash from uri.getPath(), check the asset path for null, and then call assetManager.openFd(assetPath). They assign the result to a local AssetFileDescriptor named fileDescriptor and return it on the next line. An IOException is caught and swallowed, and control falls through to whatever comes after the if block. The local is never read anywhere else, so I return the openFd call directly in both places. This is the same kind of tidying as collapsing redundant boolean initialisations in restoreLayerAspectRatio and dropping the redundant abstract modifier on ViewerHost.

Behaviour must not change. On success the same descriptor comes back. On IOException the same empty catch runs and execution continues past it. The null check on assetPath and the substring(1) call stay as they are. The AssetFileDescriptor import is probably still needed for the method return types, which I'll confirm. A test should open a known asset through the provider and get a non-null descriptor, and a missing asset should still produce the fallback result.